The purchase result observer posts its results through an unclear method name, `o`, on the purchase and billing-result LiveData. Now that the shared LiveData helper uses the standard names, this code no longer matches it. It should post through the standard API so it compiles and reads plainly.

Right now, in `PurchaseResultObserver`, both `onComplete` and `onError` do the same things in order. They call `lifecycle.purchaseVerifier.verifyLast()`, set `purchaseHandled`, push a `PurchaseResult(billingResult, purchases)` and the raw `billingResult` through `o(...)`, and then call `markPurchaseFlowFinished(true)`. The `SingleLiveEvent` helper now overrides `postValue` and `setValue` under their real names, and its `o`/`r` overrides are going away. So any call to `o` must switch to `postValue`. Choosing `postValue` over `setValue` keeps the same semantics, because the overridden `o` called `super.o` and `clearValue` mapped `o(null)` to `postValue(null)`. That matters here too: the billing callback may arrive off the main thread.

Nothing else changes. Both paths still post the original result, not the Completable's outcome. A test should check that after either completion or error, each LiveData delivers exactly one value to its observer and the flow is marked finished. I also need to look at whether the LiveData's type is now the new `PurchasesResult` rather than `PurchaseResult`.